Several callbacks and helpers in the scheduling screens use parameter names that say nothing, like `it`, `i`, `p0` and `p1`. This makes the bottom-sheet state handling and the next-event display harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

In `ScheduleFragment`, `nextEvent` takes a parameter called `it`. Its body then does `it?.let { ... }`, and inside that lambda the implicit `it` shadows the parameter. Readers have to work out which `it` is meant. Renaming the parameter to `schedule` fixes this. The lambda body can keep the implicit `it` that `let` provides, so the lines filling in title, phase name and day name stay untouched. I considered also naming the lambda parameter, but renaming the outer parameter alone already removes the shadowing, and the rest of the method stays unchanged.

The same clean-up applies to the bottom-sheet callbacks in the register, edit-schedule and comment-schedule fragments. There `onStateChanged` and `onSlide` use `i`, `p0` and `p1`. Renaming them to `bottomSheet`, `slideOffset` and `newState` matches the meaning of those arguments. Every comparison against `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` has to use the new name, or it won't compile. This is a pure rename, so existing UI behaviour tests should pass unchanged.